The chip typeface callback is wired to a local font-callback base class and to a homegrown text-state holder and listener. It also reaches into a chip field directly to pick the text. This duplicates what the Material Components library already provides, and it keeps the dispatcher tied to support code we want to retire. The dispatcher should work directly against the library's own font callback and text-drawable helper types, so that a font that loads late still refreshes chip text and widths correctly.

Today ChipTypefaceCallback extends our own FontCallback and switches on `kind`. In case 0 it casts the target to Chip, reads a ChipContent from the field `chip.D`, and resets the text to either `content.text` or `chip.getText()` depending on `useContentText`, then requests layout and invalidates. For an asynchronous success in case 1, and in the default failure case, the target is a TextStateHolder. The code sets `dirty = true` on it, pulls a StateChangeListener out of `listenerRef`, and calls `onStateChanged()` if that listener is non-null. That is a hand-rolled copy of what Material's TextDrawableHelper already does.

I want to switch the base class to TextAppearanceFontCallback and the holder to TextDrawableHelper. The dirty-and-notify step then becomes one call, `setTextWidthDirty(true)`. My understanding is that the helper handles the weak delegate lookup and notification itself, which I still need to confirm. For the chip case I'll use `chip.getChipText()` and stop poking at the odd `D` field. I'm assuming the chip's own accessor returns the same effective text that the `useContentText` branch used to choose. That's worth checking, especially for chips whose displayed text differs from the raw TextView text. The middle case that isn't being touched keeps its current behaviour. The rule that a synchronous result in case 1 does nothing stays the same.

Whoever constructs these callbacks now has to pass a TextDrawableHelper instead of a TextStateHolder for the non-chip kinds. Those call sites need updating, and the chipsupport and fonts classes can probably go once nothing else refers to them. Tests should check three things. An asynchronous font retrieval marks the helper's text width dirty. A synchronous retrieval leaves it untouched. A failure also marks it dirty. For kind 0, the chip ends up showing `getChipText()` after the callback runs.